The quick-reply test builds its own throwaway local server, one that answers 200 with no body, and repoints the IM base URL at it inline. The contacts test now needs the same "IM host answers empty" condition to check that pull-to-refresh still finishes after empty answers. That setup should be shared by both tests rather than copied, so they all set up the empty-answer case the same way.

Right now QuickReplyTest creates an HttpServer on the loopback address with port 0. It maps "/" to a handler that sends 200 with a length of -1 and closes. It then starts the server and sets HttpApiImpl.imBaseUrl from the server's host address and port. That is why the test needs the HttpApiImpl, InetAddress and InetSocketAddress imports. ContactTest now wants this same empty-answer state for a second pull-to-refresh, so copying the block there would leave two versions to keep in step. I'm moving it into AppHarness as answerImEmpty, next to the other server helpers, and having it return the HttpServer so each caller keeps control of when it ends.

The helper doesn't clean up after itself. Stopping the server and pointing imBaseUrl back at the real server stays with the caller. ContactTest does both explicitly. In QuickReplyTest the try block after the call probably restores things in its finally, and I still need to check that restore is unchanged. It now keeps only the HttpServer import. The test should show that deleting a quick reply against an empty 200 leaves the list intact. ContactTest's check should show that refreshing stops spinning and loading ends, and that groups load again once the real server is back.